The view-binding classes look up child views through nested classes such as `R.ViewIds` and `R.IdRes2`, not through the standard `R.id` class. `LiveGuardTaskItemBinding` and the other bindings should resolve their view ids from `R.id`, the way ordinary Android resource references do. That keeps lookups consistent across bindings and tied to the real layout ids.

`LiveGuardTaskItemBinding` binds its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, for `btn_action`, `iv_image`, `tv_intimacy`, `tv_reward` and `tv_title`. When a lookup returns null, the code breaks out and reports that `id`. Other bindings use `R.ViewIds` too, and `LiveUserTaskItemBinding` uses `R.IdRes2`, so one id name is referenced through several differently named holders. Android resource ids normally live in `R.id`. I would rather point every reference there than keep these extra holder names in sync. Whether anything else still needs `R.ViewIds` or `R.IdRes2` is something I still have to check.

In this class I only change the id references. The lookup order, the null checks and the typed assignments stay as they are. That includes the existing risk that `tvIntimacy` throws ClassCastException when a plain TextView sits under that id. The same substitution has to go into the sibling bindings, and in `LiveUserTaskItemBinding` it replaces `R.IdRes2`. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing a view still names the first missing id.